The launch and retention reporting class for the UC HuiChuan integration is harder to read than it should be. The local that holds whether retention was already reported is called `isFirst2`, and the random sampling result is called `rand`. Neither name says what the value means. On top of that, some calls pass boxed `Boolean` constants where plain literals would do, and some log lines append empty strings for no reason. I want this code to say what it means so the reporting rules are easy to check. Behaviour, stored preference keys and log content should stay exactly as they are.

Right now `canReportLaunch` draws `MathUtil.randomBoolean()` into `rand`, reads today's date and the last recorded date, and reads `SP_IS_LAUNCHED_FIRST2` into `isFirst2`. It returns `(isLaunchedFirst() || !lastDate.equals(nowDate) && !isFirst2) && rand`. The retention branch further down reads the same key into another `isFirst2`, logs it, and reports only when it is false. The comment above both reads says the flag records whether retention has already been reported. So I'll call the local `retentionReported`, and I'll call `rand` `sampled`, because its only job is to gate reporting on a sample.

I'm renaming locals only. The preference keys `SP_IS_LAUNCHED_FIRST` and `SP_IS_LAUNCHED_FIRST2` stay as they are, because installed apps already have values stored under them, and changing a key would silently reset a user's first-launch and retention state. The boolean expression also keeps its exact shape. `&&` binds tighter than `||`, so today it means first launch, or (date changed and retention not reported), all gated by the sample. I won't add parentheses that could be misread as a change of meaning.

For the defaults, I'll pass `true` and `false` instead of `Boolean.TRUE` and `Boolean.FALSE`. If `AndroidSpUtils.getBoolean` takes a primitive, as it probably does, this only drops an unboxing step. I should still check the signature to make sure no overload with a different meaning gets picked. In the init path, the trailing `+ ""` after `appId` adds nothing. The `appId + ""` passed to `Logan.debug` is a different case: on a null `appId` it would turn into the text "null". That can't happen here, because the `TextUtils.isEmpty(appName) || TextUtils.isEmpty(appId)` guard returns before that line. So passing `appId` directly logs the same text. This relies on `Logan.debug` accepting a `String`, which is worth confirming.

A test should pin down the `canReportLaunch` truth table across first launch, date changed or unchanged, retention reported or not, and the sample being true or false. It should mock the preferences and `MathUtil`, and the results must match the current behaviour exactly. It should also check that the retention branch still skips reporting once the flag is set. Finally, it should check that the early-return error log still names both fields.